The phone service fetch lambda builds a dedicated continuation object, WrapAndRetryContinuation, only to tell BaseApiClient.withTokenRetryStrict how to wrap and retry against the repository. That is heavier than the behaviour needs. Callers want to express that retry step simply, with no change to retry semantics.

Today PhoneServiceFetchLambda passes `WrapAndRetryContinuation(repository, null)` as the second argument to `BaseApiClient.withTokenRetryStrict`. The other arguments are the repository, the lambda itself as the continuation, and the retry count 3. The comment says the call yields either the result or the suspension marker unchanged. The wrapper object exists only to carry the repository into the retry step, and its null second parameter has no clear purpose here. I plan to replace it with a plain lambda that calls a top-level `wrapAndRetry(repository)` from app.core2, and to import that function instead of the class.

This only works if withTokenRetryStrict takes a function-typed parameter in that position. I still need to check its signature, and any other call sites that build WrapAndRetryContinuation should move the same way. I also have to confirm that wrapAndRetry behaves like the old continuation, including whatever the null argument stood for. A test should show that a token failure still triggers retries up to the count of 3, and that a success or suspension marker comes through unchanged.